The download DAO adapters, MetaDeletionAdapter among them, extend and call into types with unclear names (mu, GO, lg) and override methods like cv and jf. These are hard to read and out of step with the standard Room adapter API. They should be expressed directly against Room's deletion/update adapter and SQLite statement types so they are understandable and maintainable. Behaviour should not change.

MetaDeletionAdapter currently extends mu and takes a GO database plus an int mode, both passed to super. It overrides cv to return the decoded query string and jf to bind a MetaRecord's key at position 1, using aIW for null and XT for a value. Judging by how they are used, these correspond to Room's EntityDeletionOrUpdateAdapter with createQuery and bind, and to SupportSQLiteStatement's bindNull and bindString. So I plan to move the class onto those types. Room's constructor takes only the database, which means mode is no longer forwarded. I'll keep the parameter for now so callers still compile. The query text and position 1 binding stay exactly as they are, and so does the unchecked cast to MetaRecord.

The sibling adapters need the same treatment. Deletion and update ones go to EntityDeletionOrUpdateAdapter. Insert ones like ItemInsertAdapter and TaskInsertAdapter probably go to EntityInsertionAdapter, with alr becoming bindLong. Whoever constructs these with a mode argument still needs a look to confirm nothing depended on it. A test should bind a MetaRecord with a null key and one with a non-null key and check that position 1 gets null or the string.